Every presenter test fake view (gifting, place search, PayPal, chat bot, message center) repeats the same six empty BaseView overrides for progress and keyboard. This is noise, and each test needs editing whenever BaseView gains a method. The fakes should share one no-op base and list only their screen-specific calls.

Today each recording or no-op view in these presenter tests implements its screen interface directly. Because those interfaces extend BaseView, each one has to stub showProgress, showProgressWithBackground, showProgressOnTop, showProgressOnTopWithBackground, hideProgress and hideKeyboard with empty bodies. BasePresenterImplTest already has a Screen class that does exactly that, but it is private static final, so nothing else can reuse it. I'll make it public static and non-final so Java and Kotlin fakes can subclass it. I'll add a short doc comment saying it is meant to be shared.

Then GiftingPresenterImplTest's View, written in Kotlin, becomes Screen(), GiftingView. The Java fakes become extends Screen implements their view interface. Each file imports the nested class. None of these fakes extends another class today, so single inheritance is no obstacle.

Behaviour stays the same, since the inherited methods are the same empty bodies. The recorded call lists and assertions are unchanged, so the existing tests still pin behaviour down. Compiling is the real check. The Kotlin subclass needs Screen to be open, and a non-final Java class is open by default. Screen must also keep every BaseView method implemented.